When the consumer changes, the brand's stores are wiped. Today only conversation answer-time timers are meant to be cancelled first. An active dialog has no way to stop its answer-time timer, so a timer can keep running for a dialog that is being removed. Dialogs should be able to cancel their timer so that no stale broadcast fires after the wipe.

Right now ActiveDialog holds its ids, state, lastActivity and a PendingRequests queue, but nothing that reaches a timer. The answer-time timer actually lives on the Conversation for the dialog's target, in conversation.context. The IdpTask wipe wants to walk dialogStore.dialogs and cancel each dialog's timer before calling dialogStore.clear(), the same way it does for conversations.

I'm giving each dialog a small handler with a cancel() method. It looks up the dialog's conversation with conversationStore.getConversationByTarget(targetId), going through the AppContext that owns ChatDispatcher, and cancels that conversation's context. I'm doing the lookup at cancel time instead of storing a Conversation reference. Stored data can go stale, and the conversation may be created after the dialog. A missing conversation is a null case to skip quietly. A dialog and its conversation may both cancel the same context, so the cancel should probably be safe to repeat; that needs a look. A test should show that cancelling with no stored conversation does nothing. It should also show that cancelling with one stored stops its pending broadcast.